AccountTest resets the stored user id to 0 only before each test. The preferences wrapper outlives a test, so the last test's logged-in user remains for whatever test class runs next. Each test should leave no one logged in when it finishes, so other test classes start clean.

Right now setUp in AccountTest calls Sp.setUserId(0), with a comment noting that the preferences' wrapper outlives a test. That protects AccountTest's own tests from whatever ran before them. It does nothing for the tests that run after them. A new settings test class logs accounts in through Sp and relies on the same helpers from AccountTest. If an AccountTest case ends with a user logged in, a test elsewhere that expects a logged-out start could open its screens as that user, and the result would depend on test order.

I'll add an @After method, logOut, that also sets the user id to 0, and I'll move the comment onto it. I'm keeping the reset in setUp too, because tests in other classes may not clean up after themselves. The new settings class gets the same @After, so both sides tidy up after themselves. I only reset the user id. Whether the stored phone or other preferences also need clearing is something to check. If the cleanup works, any test should pass on its own and in any order.